Screen and dimension helpers are spread across several numbered utility classes (ScreenUtils2, ScreenUtils3) next to ScreenUtils. Call sites are inconsistent, and it is hard to know which one to use. Callers should all go through the single ScreenUtils class in com.welvaza.baselib.utils, so there is one entry point for status bar height, screen size and dimension conversion.

Right now ServiceTemplateHomeFragment imports ScreenUtils3 and uses ScreenUtils3.getStatusBarHeight(getContext()) to pad the top of the service_list_fragment_title view. Other classes do the same kind of thing. Some call getDimensionPixelSize, dimenToPx, initScreenSize or getScreenHeight on ScreenUtils3. GroupBuyDetailActivity even reads ScreenUtils2.screenWidth. I want every caller on ScreenUtils. That means ScreenUtils has to expose each of these methods plus the screenWidth field, with the same signatures and behaviour. I still need to check that before switching, or some call sites will stop compiling.

In this fragment the change is small. I swap the import and the one getStatusBarHeight call, and nothing else in the padding logic moves. I rename across all callers at once instead of leaving delegating shims, so the numbered classes can go away later. A grep for ScreenUtils2 and ScreenUtils3 should come back empty once every file is done. For testing, a build that compiles is the main check, and the title padding should still match the status bar height.